On the order list, pressing OK in the delete-action dialog closes the order, even though the dialog asks the user to contact their salesperson. OK should show the salesperson's number to call and leave the order open, so orders are not closed by mistake.

Right now the list fragment builds a TipDialog from string resources and wires its OK button to DeleteOrderAction(OrderListFragment.this, orderId). That action calls the presenter's deleteOrder(orderId), which sends closeOrder for that id. So the "contact your salesperson" dialog quietly closes the order. The confirm and return actions really do act on one order, but this dialog does not.

I'll drop orderId from the fragment's constructor of DeleteOrderAction and have it call a no-argument deleteOrder() on the presenter. That method fetches getMySalerInfo and passes the result to the view's showSalerInfo, and it skips the view if it has gone away. I could keep passing the id and just ignore it, but an unused id would suggest the action still works on an order. The detail screen's constructor still reads its id when OK is pressed, so it stays as it is. A test should check that OK on the list's dialog sends the salesperson lookup and no close request, and that the view gets the salesperson info.